Profiles and shared files can't be passed through a Parcel today, because the Parcelable creator for them has no working Java body. So SFTP profiles, URL profiles and shared files fail whenever they go into a Bundle or a fragment's arguments. They should be restored from parcels and arrays of them created normally.

Right now ProfileCreator declares createFromParcel and newArray as native, so anything that unparcels through it, such as the SFTP dialog reading its profile back from its arguments, has nothing to run. One creator class serves several kinds and picks the kind by its index. I'll switch on that. Index 0 builds SftpProfile from its Parcel constructor, 1 builds UrlProfile the same way, and 9 builds SharedFile. SharedFile has no Parcel constructor I want to rely on, so I read id, name, the Uri (with Uri's class loader) and then the int flags, in the order SharedFile writes them. newArray follows the same switch and returns typed arrays.

Any other index throws UnsupportedOperationException naming the kind, so it fails loudly rather than returning null. Other indices may still be in use and need a look. SftpProfile's writeToParcel also needs a Java body whose order matches its Parcel constructor. A test should round-trip each kind through a Parcel and check the fields and the array type.